The static `create` and `create__fpcvirtualclassmethod__` factories on TElTSLAddress and the related TSL/XAdES node classes take a bounded `Class<? extends …>` parameter. That parameter gets in the way of subclasses and of callers holding a plain class reference. They should accept any class reference, so virtual-constructor dispatch works across the hierarchy.

Right now `create` takes `Class<? extends TElTSLAddress>`. It resolves `create__fpcvirtualclassmethod__` by name on that class through CreateProcVar, with the parameter types `Class.class, String.class`, and invokes it with AName. The base version ignores the class and returns a new TElTSLAddress. After erasure the bound changes nothing in the reflective lookup. At compile time, though, it probably causes two problems. A subclass that declares its own static `create__fpcvirtualclassmethod__` with a narrower bound likely ends up with the same erasure as the inherited method without hiding it. And a caller holding a `Class<?>` metaclass can't pass it without an unchecked cast.

I'll change every one of these signatures to raw `Class`, in this class and in the sibling classes, so hiding works and every caller compiles. Other subclasses and callers that still use the bounded form need a look. I'm not adding per-call casts, because each subclass would have to repeat them. Reflection still sees `(Class, String)`, so the lookup and runtime behaviour should stay the same. A test should check that `create(TElTSLAddress.class, name)` returns a TElTSLAddress carrying the given name.